The job tests each carry their own copies of small UI helpers: reading a view's text, typing into a field, tapping and waiting for the app to settle, and finding the last cloud request of a given method. Some of these live in a host-specific helper class, some in an account-specific one, and some are private to single test classes. Tests therefore reach across unrelated helper classes, and the same helper gets written more than once. I want these shared helpers available to every test from one common place, so each test reads simply and there is one version of each helper.

Right now HostControlJobsTest reads view text through Hosts.text, both in its status(RecyclerView) helper and when checking the alarm overlay's tv_event and tv_device_no. It also has a private text(int id) that only wraps app.getString(id). HostStatusJobsTest and HostEventJobsTest use Hosts.text in the same way. The account and lock tests statically import type, tap and sent from AccountUi, even though nothing about those helpers is specific to accounts. The result is that "read a TextView's text" and "tap and settle" are scattered across helper classes that are named for particular features.

Every job test already extends AppTest, which already has general helpers such as a row-item click followed by screens.settle(). That makes AppTest the obvious home. I'll add protected static type, tap (two overloads), text(View, int), text(Activity, int) and lastSent(CloudServer, String) there. I'm renaming sent to lastSent because a bare sent next to the local variable names in the tests is vague, and the existing javadoc already calls it the last request of that method. In type I'll cast to TextView instead of EditText. That is more general, and setText works the same way on both.

One conflict comes up in HostControlJobsTest. Its private text(int) would sit next to the inherited text(View, int) and text(Activity, int). Java would accept it as an overload, but text(R.string.x) and text(view, R.id.y) would then mean completely different things. I'll delete the private helper and write app.getString(...) inline at each call: the reply_code_0 toasts, bu_fang, zai_jia_bu_fang, ce_fang, li_xian and dui_fang_bu_zai_xian. Once that's done, the calls to Hosts.text become plain text(...) calls and resolve to the AppTest versions.

AccountUi then shrinks to me(), and me() can't call tap anymore, since tap becomes protected in AppTest, which is in another package. Since AccountUi isn't a subclass, I'll inline the performClick followed by screens.settle(). Its now-unused imports (Activity, EditText, JSONObject, CloudServer) go away, and its class comment changes to say it only opens the Me tab. LockJobsTest and AccountJobsTest lose the static imports and switch from sent to lastSent. Hosts.text should probably be removed once nothing calls it. I still need to check the other users of Hosts and make sure no other test keeps a private text or tap that would now shadow the inherited one or clash with it.

There are a few edge cases. text(Activity, int) searches from the decor view, so it finds views in the activity's content but probably not inside a separate popup window. The overlay and popup checks already pass a View root, so they aren't affected. lastSent still returns null when no request matches, and the lock tests depend on that with assertNull. The type cast assumes the id points to a TextView or a subclass, which holds for the edit fields in use.

No behaviour under test changes, so the existing assertions are the check. They should pass unchanged, including the status texts, the toast texts, the overlay's event and device number, and the login request parameters read through lastSent. If anything fails, that would point to a helper that resolves differently, not to a change in the app.